Parsing an Application fails when the server sends null for answeredAt. The time scalar adapter is handed the null directly instead of the value being kept as null. An application that has not been answered yet should parse, with answeredAt left null.

In ApplicationAdapter's fromJson, index 5 reads answeredAt through context.responseAdapterFor<ZonedDateTime>(TalentTypes.time).fromJson and then casts the result to model.Timestamp?. The cast allows null, but the scalar adapter itself probably expects a real time value. A JSON null therefore reaches the adapter and likely throws, or returns garbage, before the cast can matter. The fix is to wrap that adapter with .nullable() so a null token gives null and any other value is delegated. The same unwrapped pattern appears for optional scalars in other adapters, such as postedWhen, readAt, interviewTime, achievedAt, the timeOfDay fields and marketplaceMargin. Those need the same wrapping so that nullable scalars are handled the same way everywhere.

updatedAt and createdAt stay as they are, because they are required. Making them nullable would hide bad data. A test should parse an application with "answeredAt": null and with a valid timestamp, and confirm that both succeed.